The live list page never reacts to the events it is meant to handle. Cancel signals, view-state changes, message and friend-request badge updates, and load-more requests are posted on the event bus, but the page's handler methods are marked with a project-local subscriber annotation. The greenrobot EventBus does not recognise that annotation, so badges stay stale and view state is not refreshed. The handlers should be found and invoked on the main thread like any other subscriber. The inflater parameter's non-null marker should also be the standard AndroidX one rather than a local copy.

Right now every handler in LiveListFragment carries `@EventSubscriber(threadMode = ThreadMode.MAIN)`. That covers the two `onEvent` overloads for `CancelSignal` and `ViewStateEvent`, the two `onEventUpdateMessageBadge` overloads for `BadgeEvent` and `BadgeUpdateEvent`, the `LoadMoreEvent` handler, and `onEventUpdateFriendRequestBadge`. Each one bails out if `manager` or its delegate is null, then casts the delegate to `MainLiveListFragment` and calls `refreshViewState` or `refreshBadge`. The bodies are fine. The problem is how the handlers are found.

Greenrobot EventBus discovers handlers by looking for its own `org.greenrobot.eventbus.Subscribe` annotation. A differently named local annotation is probably invisible to it, even though it takes the same `threadMode` argument. So posting these events either never reaches this fragment, or registration fails outright if no method qualifies. The `unnamed.EventSubscriber` and `unnamed.NonNull4` types have unclear names and add nothing over the real library types. The straightforward fix is to import `org.greenrobot.eventbus.Subscribe` and `androidx.annotation.NonNull` and use them directly. I could instead teach the bus about the local annotation, but that means a custom lookup for no gain. The code already depends on greenrobot's `ThreadMode`, so using the library's annotation is consistent.

The same mismatch probably exists wherever the local annotations appear. I want the other fragments and holders that use the bus to switch in the same pass, so that no subscriber is left half-migrated. That includes BaseLiveListFragment, which this class's hierarchy may share handlers with, and NotificationCenterFragment, ProfileUserInfoHolder and the hot and PK list fragments. Signature annotations like `@NonNull` on `onCreateContentView` and `onCreateView` should match too. If anything in the build depends on a generated subscriber index, it still needs a look after the change.

A few edge cases matter. The fragment has overloads with the same method name but different event types. EventBus keys handlers by parameter type, so that is fine once they are annotated. Events can arrive before `onCreateContentView` has built the manager, or after teardown. The existing null guards on `manager` and `getDelegate()` cover that, and I leave them as they are. The cast to `MainLiveListFragment` assumes the delegate type, and nothing here changes it. Registration goes through `EventBusHelper`, and I should confirm it registers this fragment on the same bus that posts these events.

A test should register the fragment and post one event of each handled type on the main thread. It should check that the badge handlers call `refreshBadge` and that the cancel and view-state handlers call `refreshViewState`. It should also check that posting with a null manager does nothing and does not throw. Registering the fragment should not raise the "no subscriber methods" error.